When the video player screen goes to the background and comes back, playback does not restart. The player has been reset and stopped, but on return it is only told to continue, so the screen stays blank. Returning should reload the video and resume at the saved position. There is also a possible crash when playback becomes ready while the loading image view is missing.

In onStop, when videoView is not null, the code calls reset() and stopPlayback(). playVideo reloads the source with setVideoPath and seeks to the position saved by TvPlayerPreferences.getVodCurrentPosition only when the static isOne is true. Otherwise it just calls start(). Only init sets isOne, so after the first load it stays false. On return from the background, start() runs on a player that has lost its source, and nothing plays. The simplest fix uses that flag: onStop sets isOne to true right after stopping, so the next playVideo takes the full load-and-seek path. I'll also update the comment so it says onStop sets the flag too. Because isOne is static, this affects every instance. Another instance that plays next would reload as well. That is probably harmless, since a reload with a seek is what a stopped player needs anyway.

Separately, in the Player.STATE_READY branch, setImageResource(0) runs on exoMediaControlsVideoLoadingImage before the null check that follows it. I'll move that call inside the check. Tests should cover two things. Backgrounding and returning should resume playback at the saved position. Reaching the ready state with no loading image should not crash.